The base class that gives screen fragments the ability to show action dialogs is named as if it were a presenter, which misleads anyone reading the MVP hierarchy. It is really a fragment that hosts dialogs. Rename it so its role is clear, and update every screen that extends it.

Right now MealPlanNoteFragment, like SignInFragment, SettingsFragment, FolderCreateFragment, BaseFragment and several other screens, extends BaseActionDialogPresenter. That class extends BaseScreenFragment, and its own doc says it adds action-dialog display to screen fragments and keeps at most one action dialog per tag. So it is a fragment. Its name suggests it sits on the presenter side of the MVP split, which confuses readers: MealPlanNoteFragment's generic arguments already include MealPlanNotePresenter, and that is the real presenter. I'm renaming the class to BaseActionDialogHostFragment. That describes what it does, hosting action dialogs, and ends in "Fragment" like its parent. BaseActionDialogFragment already exists and is the dialog itself, so the new name has to stay distinct from it.

This is a pure rename with no behaviour change. In this file that means swapping the import and the extends clause. Every subclass has to move with it, in both Java and Kotlin: BaseFragment, BaseSelectListFragment, the settings screens and the folder screens. Files that import BaseActionDialogFragment alongside it need care so the wrong import doesn't get replaced. The Robolectric test class and its nested Screen class should be renamed to match. That test should keep pinning down the one-dialog-per-tag behaviour and the presenter attach and detach lifecycle, unchanged.